The island rock routine copies the block states it uses into local variables at the top of the method. Some branches then use those copies and others reach for the constants directly, which makes the palette harder to read and to adjust. I want it to refer to the shared block constants in one consistent way, and the blocks placed must stay exactly the same.

In `rock`, the code caches `B.STONE`, `B.ANDESITE`, `B.COBBLE` and `B.MOSSY_COBBLE` in locals before the loops. The dirt/stone/cobble branch for the top few layers already uses the `B.` constants directly, while the mossy and deep-rock branches use the locals. So the same block shows up under two names in one method. The locals gain nothing, since they only alias the constants. I'll drop them and use `B.MOSSY_COBBLE` and `B.STONE`/`B.ANDESITE`/`B.COBBLE` inline. The thresholds stay as they are: `h < 18`, `h < 70`, `h < 85`, and `y < seaY + 3`.

This is part of a wider tidy-up that removes redundant noise. It includes the now-unneeded `fx`/`fz` copies in `IslandStructure`, since `ox`/`oz` are already effectively final for the lambda, and the needless casts in `CaptivePrisoner.getSkin` and `DeadGuardItem`. None of these should change behaviour. The check is that a generated island produces identical blocks for a fixed seed and salt, with mossy cobble near sea level on low-noise columns and the stone/andesite/cobble banding unchanged.